The firmware version value type in fr.solnedex.android.core.utils is named Version2. The suffix says nothing about what the class is and makes every call site look like a temporary variant. It should have the plain name Version across the Bluetooth protocol, the updater, the backend API, the NFC reader and the tests, with no change in behaviour.

ConnectedThread reads a VERSION packet as a flag byte followed by three unsigned bytes. It builds a Version2 from those bytes and sends it to the handler as obj with the flag as arg1. ProtocolHandler then casts obj and calls onVersion or onLegacyVersion depending on whether arg1 is 1. The class name appears in signatures (InsoleMessageListener, Updater, BackendApi), in casts, in static parse calls (SensorDecoder, NfcReader, InsoleConnection) and in javadoc. I want a pure rename. The constructor, parse, equals and toString stay as they are, so byte order and flag handling remain untouched.

A rename breaks the build at every site that isn't updated. I have to change the class file itself and every import, including test listeners such as ConnectedThreadTest and the javadoc mentions. I could keep a Version2 alias, but that would keep the confusing name alive, so I won't. Afterwards I should search for any leftover Version2 references, probably in other implementers of the changed interfaces. The existing tests should still pass unchanged. It is worth checking that the strings the test listener records, built from the version's toString, stay identical.